LoginViewModel cannot be relied on as it stands. The Java class extends a base type with an unclear name, returns another unclearly named lifecycle type, and builds its results by constructing internal, numbered helper classes tied to the Kotlin side. A second LoginViewModel class in the same package holds the actual login logic and reaches the repository through `LoginRepository.https`. The goal is for LoginViewModel to be an ordinary `ViewModel` whose request methods return `LiveData`, with the same Java entry points and argument order as today, so the login flow builds and behaves predictably.

Today the Java LoginViewModel extends `Z_2`. Each static request method returns `androidx.lifecycle.e_2` by passing a hand-built object such as `LoginViewModel$setPinCode$1` into `f_2.k`. `setPushToken` calls `kotlinx.coroutines.a_2.c` with the same kind of object and a magic trailing `3`. `proceedAfterTerms` types its local as `com.google.gson.b_2`. None of these names tell me what they are. The nested `$1` classes depend on the internal layout of the Kotlin file's lambdas, so any edit to those bodies silently breaks the Java side. The Kotlin file also declares `class LoginViewModel` in the same package, which probably collides with the Java class of the same name.

I want the Java class to extend `ViewModel`, return `LiveData`, and simply delegate. On the Kotlin side I'll drop the class wrapper and make the functions top-level. They then compile to static methods on `LoginViewModelKt`, which Java can call directly, and the name clash goes away. A companion object with `@JvmStatic` would also work, but it keeps a second type named LoginViewModel around for no benefit. `setPushToken` is a suspend function and can't be called from Java. So I'll add a small Kotlin helper that launches it in the given view model's `viewModelScope`, and the Java `setPushToken` will call that helper. This also means the work is cancelled when the view model is cleared. The `AppPrefs.gson` local becomes `com.google.gson.Gson`.

The argument order is the trap. Java `verifyProcess(int processId, String code)` maps onto Kotlin `verifyProcess(code, loginId)`, so the delegate has to pass `code` first and `processId` as the login id. `loginVerificationRequest` still uses `!!` on the stored login id. When none is stored it throws inside the `liveData` block, and the LiveData emits nothing. That behaviour stays as it is.

Other code has to line up. `LoginRepository` must expose `createVerificationProcess`, `loginVerificationRequest`, `setPushToken`, `setPinCode`, `verifyProcess` and `registrationAndLoginRequest` directly instead of through `https`. `AppPrefs` must offer `getLoginId()`. Both still need a look. Any other caller of the old Kotlin class should be checked too.

Tests should pin down the following:
- Each static method returns a `LiveData` that emits the repository result.
- `verifyProcess` sends `processId` as the login id and `code` inside `VerificationRequest`.
- `setPinCode` passes both values through unchanged.
- `setPushToken` causes exactly one repository push-token call, with the given token.